When the bundled config.properties is copied out to a file on first run, the copy can come out truncated or empty, because the stream may not give its full size up front. Also, class initialization calls get() twice. The copy should always be complete, and the plate domain should default to the main domain without a second lookup.

The copy step sizes its buffer from is.available() and makes a single is.read(buffer). Neither call promises the whole resource. available() is only an estimate and can be zero for a classpath stream, and one read may return fewer bytes than asked for. So the written file can end up short or empty. I'll replace that with a loop over a 1024-byte buffer that writes exactly len bytes each pass until read returns -1. The closes that follow stay where they are. A test should copy a resource larger than the buffer and compare the written bytes with the source.

For the static fields, domainName and domainNamePlate each call get(), so the lookup runs twice during class init. I'll have domainNamePlate keep its value if it is already non-null, probably set as a side effect of get(), which still needs a look. Otherwise it falls back to domainName. Reading the field from its own initializer through the class name is legal and sees the default null unless something assigned it earlier. A test should pin down that domainNamePlate equals domainName when nothing else sets it.